When a player declines to submit a new high score, the entry screen never returns to the menu, so the same score is probably inserted into the table again on each pass. The race also unlocks for any top-five score. The entry should be stored once, and the race should unlock only at 500 or more.

Right now, case 60 of the screen switch inserts the entry, saves, and then branches. If the entry was not submitted but the score beats any of the five topScores, it only sets highScores.pendingFlag to 1 and leaves screen at 60. Because that branch never moves on, the state probably runs again and calls insertScore a second time, filling the table with duplicates. On top of that, pendingFlag, which gates the race, is set for any qualifying score. The score screen's branch that sends the player to screen 60 sets it just as freely.

I'll make that branch go to screen 2 like the final else does. In both places, I'll set pendingFlag only when the score is at least 500. The test should use a qualifying score below 500 with entryForm.submitted false. It fires, steps a few frames, and then checks that the player is on screen 2, that the score appears exactly once in sorted order, and that pendingFlag stays 0.